The trip edit screen, where a user drags saved locations up and down between the days of a trip and then saves the new order, no longer builds. It still calls helpers and types under their old or unclear names, while the base activity, the edit adapter, the shared utilities, the event bus and the location service have moved on. The screen should compile again and behave exactly as before: day headers stay fixed, locations can be long-pressed and dragged vertically, and saving sends the order, tells the rest of the app and closes the screen.

The activity builds a flat list for `TripEditAdapter` from the day data passed in the intent. Each matching day becomes a header item, followed by one item per location. The list is then wired to a `QuickDragAndSwipe` helper so that locations can be reordered and day headers cannot move. On save it walks the list and remembers the most recent header's id as `startDate`. For every location that has an id, and that comes after a header with an id, it adds a map holding the location id, the day id, the trip id and the running index. It posts that list to the location service, and on success it posts `EmptyEventC` and finishes.

The trouble is that almost every external name it uses has changed. The base class now wants a `bindingInflater` property, not a `getBindingInflater()` override. The adapter's item type is `ItemBean`, and its fields are `isDayTitle`, `tripDayEntity` and `tripLocationEntity`. The other activities that change alongside this one show the same moves: `SizeUtils`, greenrobot's `EventBus`, `setStatusBarColor`, `showMessage`, and `stringOrDefault` called as a plain function. I also need to replace the unclear `u2bcu2c9_2.ʼ` spacing call and the single-letter builder calls on the drag helper with `SizeUtils.dp2px`, `setItemViewSwipeEnabled(false)`, `setLongPressDragEnabled(true)` and `setDragMoveFlags(UP or DOWN)`. The service call becomes `dragSortAddressData`.

I'm keeping this a rename pass, not a rewrite. The logic is short and correct as it stands. The other screens in this sweep are being fixed the same way, so matching their style keeps the codebase consistent. I could add local aliases or extension shims to keep the old call forms such as `.stringOrDefault()` and `.showToast()`. That would leave two spellings of the same helper in the project, so I'm calling the shared functions directly instead.

The drag listener needs care. It now implements the library's `OnItemDragListener`, and I have to match that interface exactly. In it, `onItemDragStart` takes a nullable `ViewHolder` and `onItemDragEnd` takes a non-null one, which is the reverse of what the old listener declared. If I get the nullability wrong, the override won't compile. The bodies don't touch the view holder, so flipping the nullability changes nothing at runtime; `dragging` is still set on start.

Some behaviour has to stay exactly the same. In both the decoration and `getMovementFlags`, the header check reads `isDayTitle` through `getOrNull`, so an out-of-range position still counts as a location. It gets movement flags unless it is a header, and header rows return `makeMovementFlags(0, 0)`. The spacing stays at 24f top and 2f bottom for headers and 10f top for locations. In the save loop, a location that appears before any header, or that has no id, is still skipped, and the index is still `jsonList.size` at the moment of insertion, so indices stay contiguous even when some rows are skipped. Errors still go through `shouldShowError`, and a message is shown only when it isn't null. I should check that `dragSortAddressData` takes the same JSON string and returns the same response type as the old service method, and that `ItemBean` still accepts a positional header flag and a named `tripLocationEntity` argument.

A test should drive the save path with a mixed list. It should include a location before any header, a location with an empty id, and several days. It should then check that the payload has only the valid locations, each paired with its preceding day id, with indices 0, 1, 2 and so on. Another test should check that header rows report no movement flags and location rows allow vertical drag. I also want to confirm that a successful response posts `EmptyEventC` on the default `EventBus` before the screen closes.